Event handlers such as the login-state handler in AppNoticeActivity and the menu fragment's login, alarm and MFA handlers are tagged with an unclear `m_2` annotation instead of EventBus's own subscriber annotation. Events like login state changes should reliably reach these handlers, and a reader should be able to see plainly that they are EventBus subscribers.

AppNoticeActivity's onMessageReceive and MenuFragment's handlers (onMessageAccountChangeEvent, onMessageLoginChangeEvent, onAlarmPushEvent, onGoogleVerityTipEvent, onNotifyUserName) are marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `x2`. These files already import org.greenrobot.eventbus.ThreadMode, so the intent is clearly EventBus subscription. Whether EventBus actually finds these methods through `m_2` is unclear. It probably depends on a subscriber index or a reflection setup that I still need to check. The standard `org.greenrobot.eventbus.Subscribe` annotation is what EventBus documents and looks for, so I'm switching to it. I'm not writing a local alias, because that would just keep the ambiguity.

I keep `threadMode = ThreadMode.MAIN` unchanged, since the handlers touch views and dialogs. The same swap is needed in the other files that use `m_2`. After that, the `x2.m_2` import should be unused. A test should post MessageLoginState while the wait dialog is showing and check that the activity finishes. It should also post MessageLoginChangeEvent and check that the menu's login status refreshes on the main thread.